The system message list adapter depends on small helper classes for inflating rows, building the "失败原因：" and "取消原因：" text, and loading avatars. Those helpers live in packages that differ from adapter to adapter and probably no longer resolve, so the adapter does not build cleanly. The sibling message, god and grab adapters have the same problem. The adapter should rely only on Android, AndroidX and Glide APIs the project already uses. It must keep showing the same row layout, the same reason strings and round avatars loaded from the storage domain.

Right now `SystemMsgAdapter` imports `strings.SpanUtils`, `app.async.ImageLoader2` and `views.ViewInflater`. Across the other adapters the same helpers are imported from other packages: `text.SpanUtils`, `app.text.SpanUtils`, `layout.ViewInflater`, `app.view.ViewInflater`. Their entry points differ too, such as `SpanUtils.newBuilder`, `SpanUtils.of`, `SpanUtils.create`, `ImageLoader2.apply`, `ImageLoader2.prepare` and `ImageLoader2.load`. That inconsistency is the real problem. These wrappers are probably not stable project classes. Whatever each one does, it can be expressed with one or two lines of platform or Glide code, so the adapter is better off not depending on them at all.

Each use maps cleanly. In `onCreate`, `ViewInflater.inflate(parent, R.layout.item_system_msg, parent, false)` becomes a `LayoutInflater` taken from `parent.getContext()`, inflating the same layout with `attachToRoot` false. The existing comment already explains why it stays false: RecyclerView attaches the row itself. Every `SpanUtils...append(...).toString()` chain ends in `toString()`, so no span survives into the `TextView` anyway. A plain `StringBuilder` with the same prefix and the same appended value produces the same text. That covers the god, god-level and god-tag review results, cancel-order and after-sale review failures, the withdrawal failure, and the cancel-order reason built from `Constant.ORDER_CANCEL_REASONS`.

The avatar loads are the one spot where I have to decide on behaviour. `ImageLoader2.apply(GlideCompat.with(...))` wraps a Glide request with options I can't rely on, and these are user avatars in `userAvatar`. I'll keep `GlideCompat.with(myContext, Constant.STORAGE_DOMAIN + path)` exactly as it is and add `new RequestOptions().circleCrop()` before `into`. The other adapters that drop `ImageLoader2` get the same `circleCrop` treatment, so every list renders images the same way. I considered writing a new shared helper instead, but that would just bring back another thin wrapper like the one I'm removing. The inline call is short, and the `RequestOptions` and `LayoutInflater` imports are the only additions.

For edge cases, the `StringBuilder` version appends whatever the getter returns. A null reason or a missing entry in `ORDER_CANCEL_REASONS` will show up as the text "null" after the prefix. I don't know what the old helper did in that case, so it needs a look, but changing it is outside this task. URL joining stays untouched: the path is still appended straight onto `STORAGE_DOMAIN` with no separator added, as the comments say. The withdrawal branch still appends `getTitle()` after "失败原因：" rather than a reason field. That is existing behaviour I'm not touching here.

Beyond this file, the same replacement is needed in `NewSystemMsgAdapter`, `GodManageGameAdapter` and `GrabAdapter`, and probably other adapters still import these helpers. `GodManageGameAdapter` also uses `TextColorHelper.setColor`. That becomes `setTextColor(ContextCompat.getColor(...))`, and `ContextCompat` is already imported there. `GrabAdapter` has a stray `androidx.appcompat.widget.b_2` import whose purpose is unclear, and it should go as well. Once all these call sites are gone, a project-wide search for the helper class names should find nothing.

A test should check three things. First, `onCreate` returns a holder whose item view comes from `item_system_msg` and has no parent yet. Second, for a failed review with reason "X", `tvOnlyContent` reads "失败原因：X", and for an approved status it shows the fixed success sentence. Third, a cancel with a known `cancel_type` shows "取消原因：" followed by the mapped reason. For the avatar, checking the requested URL is `STORAGE_DOMAIN` plus the path and that circle cropping is applied is enough.